The Robolectric activity tests each carry their own private copy of a helper that builds and dispatches a one- or two-finger MotionEvent on a view. StudlyActivityTest, BeautyActivityTest and FrameActivityTest all have one, and the shared TestSupport.touch only handles a single finger at one point. The copies are near-identical and will drift apart. Any new pinch or rotate test would have to paste yet another one. Tests should be able to send multi-finger touches through the shared test support, so that gesture tests use one consistent way of building events.

Right now StudlyActivityTest has a private `fingers(int action, float... xy)` that always dispatches to the `stickers` view. BeautyActivityTest and FrameActivityTest have static variants that take the view as the first argument. All three turn the xy pairs into PointerProperties, giving each pointer an id equal to its index, and PointerCoords. They then call the long form of MotionEvent.obtain and dispatch the event. Next to them, TestSupport.touch(View, int, float x, float y) uses the short obtain overload for one pointer. So single-finger taps in the sticker test already go through TestSupport, and pinches go through the local copy. The duplication exists only because the shared helper cannot express more than one pointer.

The cleanest fix is to make TestSupport.touch itself variadic: `touch(View view, int action, float... xy)`, with the multi-pointer body moved there. Existing calls like `touch(stickers, ACTION_DOWN, 136, 305)` still compile against the varargs form and produce a one-pointer event, so no single-finger caller needs editing. I considered adding a separate method next to touch, but that would leave two names for the same thing. The varargs version already covers the single-point case. I'll also set pressure and size to 1 on each pointer. The short obtain overload probably defaulted those to 1, whereas a fresh PointerCoords leaves them at 0, and I'd rather not quietly change what single-finger events look like to the views under test.

After that, every `fingers(...)` call in the three tests becomes `TestSupport.touch(view, ...)`. In StudlyActivityTest that means passing `stickers` explicitly. The three private helpers go away, and so does the SystemClock import each test file then no longer uses; TestSupport still needs SystemClock. The action encoding stays with the callers, including ACTION_POINTER_DOWN and ACTION_POINTER_UP with the index shifted by ACTION_POINTER_INDEX_SHIFT. An odd-length xy array would silently drop its last value because of the integer division. That matches the old helpers, so I'll leave it.

No new test is needed. The existing gesture assertions pin the behaviour and should pass unchanged. In StudlyActivityTest that means the sticker reaching a scale of 2 and a rotation of 90 with alpha at 100. In BeautyActivityTest it means the image scale of 2 with translation kept at 30. In FrameActivityTest it means the turned, doubled photo pixels. The single-tap checks, such as alpha staying at 255 after a touch, confirm that the one-pointer path still behaves as before.